Several actions in the library group screens are wired to the wrong behaviour. Choosing a sort order inside an open group does not reliably apply or keep that order for the group. Laying out a list calls a routine whose name says it removes songs from a group, when only the list's look should be set. After songs are removed from a group, other pages can show stale content. A long press on a song row should start selection mode. Song details should be fully loaded before export, and text-based PDF export should use the text path.

When a group is open, the sort menu item opens a SortDialog with the group's sortMode and ascending, but the callback is a DriveProgressListener built with the group, the host and the code 15. That listener is meant for progress reporting, so the chosen order probably never reaches the group. I want a small SortListener whose onSortChosen sets the group's sortMode and ascending, and saves them through the database's saveSortOptions with the group's source when screenState.database is not null. It then calls updateSortAndShuffleItems so the sort item is retitled, and refreshSelection(true) to re-sort. If the database is missing, the group still changes in memory and is simply not stored. A test should check that both fields change, that one save happens, and that the list is refreshed.

Both resolveStartPosition and the group branch that computes the start index call removeSongsFromGroup(listView) before they read the sort mode. Only the list's background needs setting there, so I swap both calls to applyListBackground. This is the most important fix. Working out a scroll position must never change group membership, and a test should check that a group's songs are unchanged after the list is laid out.

After songs are removed from a group, the handler calls hostState.saveChanges() before the toast. That is not what other pages need; they need to know their contents are stale. I call navigator.markPagesForReload() there instead, and the toast texts stay as they are.

On long press, the row check still ensures only rows with data, never header rows, start anything. Posting the DialogBuilder itself to actionBarController is probably wrong, because DialogBuilder is the action-mode callback. I post a lambda that calls startActionMode with it, and a test should check that a long press on a data row enters selection mode. In the export path, songs with loaded false go through db.loadSongDetails(song, true) instead of setSongLoaded, so their details are actually fetched and not just flagged. Export calls CommandHistory.createPdfFromText here, since this path passes built text, while the base fragment's song-list exports move to createPdfFromSongs. I still need to check every remaining buildPdf caller in the project, because buildPdf is probably being split into those two.